Nothing in the journey tests checks what happens when the app is opened from a push notification. A notification carries a destination under NAVIGATOR_KEY in the launcher intent, and once the main shell is up the app should open the matching screen. Today each destination, whether news, offers, concierge, space booking, the QR scanner or any other, could quietly land on the wrong screen or on none, and no test would notice. I want every destination launched end to end and checked against the screen it should open, so a broken notification route shows up in CI.

AppJourney.launch takes only a step that seeds the stub server's store. launchOn builds the launcher intent from the package manager and opens it without letting the caller change it, so a test cannot pass the extras a notification would put there. I will add an overload of launch that also takes a Consumer<Intent> and hands it to launchOn. launchOn will call that consumer on the launch intent right before journey.open. Because launchOn's signature changes, AppStart's call also needs an empty intent step. The existing one-argument launch will pass a no-op, so the other tests behave as before.

The test in MainShellJourneyTest will loop over Navigator.Destination.values(). For each destination it puts a Navigator with an itemId into NAVIGATOR_KEY, steps past the first screen with next(), idles a fixed 25 times, and records what the existing shown helper reports. The expected map is written out by hand and compared in one assertEquals on the whole map, so a single failure lists every wrong route at once. Two names map to the same screen: PRIVILEGES and OFFER both open OffersListFragment. QR_SCANNER opens the zxing SCAN activity rather than a fragment, so shown presumably reports an intent action in that case. That needs checking.

itemId must match records the seed holds. SPACE gets "301" and every other destination gets "1". The event and space screens probably fetch by id, and an unknown id would land somewhere else. AppJourney.registered() is closed before the loop, and ShadowDialog is reset before each launch so that a dialog from one launch cannot affect the next. Looping over values() means a newly added destination with no entry in the map will make the test fail. I prefer that to a partial list, because it forces whoever adds a destination to decide where it should go.